The item binding classes do not agree on where their text-binding helper, click callback and VisibilityMode come from. Several import classes from packages that differ from one binding to the next. The bindings should all compile against one consistent set of these shared types.

In this binding, FilterItemBinding imports TextBindingAdapter, OnClickListener and VisibilityMode by bare package paths: adapters, callback and visibility. The sibling bindings point at yet other places for the same roles, such as app.adapters, app.text, app.model, app.selection and app.binding. The cause is inconsistency. Each binding names its own copy or location of a shared helper, so imports break or drift.

I'll settle on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. It is the stock data-binding adapter, and loadImage for the icon in the 0x18 dirty block stays as it is. OnClickListener will come from the com.calnodor.art.dorreto.free.base.generated.callback package, which ControlPanelBindingImpl will also use. VisibilityMode will come from app.visibility. The other bindings get the same import fixes. Some of them also need their callback interface or method aligned, for example handleClick becoming onClick. A compile of all binding classes, plus a check that the name text still appears when the 0x18 flags are dirty, should confirm this.